On the connector's inbound group principal mappings page, the mappings table sits outside the page's form. Its rows show check boxes, but nothing wraps them in a form, so choosing rows and pressing Delete posts nothing useful. The chosen mappings never reach the delete confirmation. A table that draws row check boxes and is not inside a form should be its own form, so its buttons submit the chosen rows and deleting a principal mapping from that table works end to end.

Right now TableTag.isOwnForm returns true only when formEnabled is set and no ConsoleFormTag is an ancestor. The mappings table draws check boxes named chosenContents but does not set formEnabled, and it sits outside the page's form. So it renders no form element. The check boxes and the Delete button are then orphaned and the selection cannot be submitted. The existing test hides this. It looks for the row value anywhere on the page and then posts chosenContents straight to the delete page, without ever using the table's own button.

I could set formEnabled on this particular table's JSP, but then every table with check boxes outside a form would need the same care. Check boxes are pointless without a form around them. So I widen isOwnForm to formEnabled or showCheckboxes, still only when no enclosing ConsoleFormTag exists. Tables already nested in a form are unaffected, and I update the class comment to say that check boxes also make a table its own form. I should still check other pages whose check box tables sit outside a form, since they will now gain a form of their own.

The test should pin down the actual markup. It finds the form named InboundGroupPrincipalMappingsForm, checks that the row's chosenContents check box is inside it, and pulls the Delete submit button's formaction from within that form. It unescapes &amp; and posts the handle with the chosen row. After it confirms Yes, the row must be gone and eisoperators must remain. That proves the button in the table itself drives the deletion.